Several files import classes under aliases that hide what they really are. In the search filters navigation file, MaterialTypeFilterRadioButton is imported as MaterialType and the navigation Route as Screen. Elsewhere in the codebase, MaterialType and Screen name different things, such as the article ContentType and an analytics screen enum. Readers of this file are misled, and searching by the real class name misses these usages. The file should use the real class names directly so the code reads plainly and matches the rest of the codebase. Behavior must not change.

The file builds a bottom sheet for the filters screen inside NavGraphBuilder.eventLambda. It registers at Screen.SearchAllFilters.path. It finds the latest back stack entry whose route equals Screen.SearchResults.path, and if there is none it returns early. It also has a private extension titleStringRes on MaterialType that maps to labelRes, and rememberSearchFilters builds a map from each MaterialType filter (All, Articles, Recipes, News, Products) to its localized string. Both names are aliases. MaterialType really means app.materials4.MaterialTypeFilterRadioButton, and Screen really means app.navigation2.Route. Across the codebase those alias names point to unrelated types. In one store MaterialType is app.article.ContentType, and elsewhere Screen is an analytics screen value. So the same word means different things in different files. That is the real problem: misleading names that grep and review can't reliably follow.

My plan is to drop the two aliases and spell out MaterialTypeFilterRadioButton and Route wherever they appear: the import lines, the extension receiver, the rememberSearchFilters return type, the five map entries, and the two route path references. I could instead rename the aliases to something more precise, like FilterType or NavRoute. That would still leave a second name for each class, and that is the thing I want gone. The full names are long and make the map entries verbose, but that cost is acceptable. I'll leave the other aliases in this file alone for now, including NavDispatcher as NavigationHolder and the SearchFiltersView and event handler aliases. The ones I'm removing are the confusing collisions, and widening the scope would blur the review.

The same cleanup applies to the companion helper that takes a filters map, since its signature has to agree on the key type. The recipe store, the UGC interactor and analytics tracker, the magazine heading store and the shopping list screen carry similar misleading aliases, and I'm doing them together. I need to check that no file ends up with two imports of the same simple name. One case is an analytics tracker that still uses Screen.VIDEO_COVER. Removing the Route as Screen alias here should not clash with that, but it needs a look.

Nothing about runtime behavior changes. The map keys, the string resources, the route paths and the early return when no search entry exists stay the same. Compilation is the main check. An existing or new test that the filters map contains all five entries with their label resources, and that the sheet renders nothing without a search results entry, would pin down that the rename changed nothing.